The -Dplay script's "tap X Y" step only ever gives a quick tap, so a script cannot long-press anything, such as a hold gesture in the game. A tap step should take an optional hold time in milliseconds, defaulting to a short press.

The script loop in Start splits each step on spaces and, for "tap", parses X and Y and calls tap(x, y). No hold duration can be passed, so long-press behaviour cannot be scripted or captured with "shot". I want "tap X Y" to keep working and a fourth word to set the hold time. I'll use w.length > 3 to pick between the parsed fourth word and a default of 150 ms. Rather than add a second step name like "hold", I'll route through the touch helper with an explicit duration. I still need to confirm that touch takes x, y and a hold time in that order, and that 150 ms is short enough to register as a tap in the game.

A malformed duration throws from Integer.parseInt, just as malformed coordinates already do. Extra words past the fourth are ignored. The class comment needs to document the new form and the 150 ms default. A test should check that "tap X Y" holds for 150 ms, that "tap X Y 800" holds for 800 ms, and that a held tap triggers whatever long-press response the game has while a short one does not.